The settings hub test for deleting a cloud camera only checks that the device list stops showing the deleted camera. It never checks that the app's device cache forgets the device too. A stale cache entry could let the deleted camera be reached again, so the test should catch that.

In DeviceSettingHubTest, the delete scenario ends by waiting for the list view's item names. It passes once they contain "Living Room Camera" and no longer contain "Porch Cloud Camera". That only proves the UI list refreshed. The cache that ProviderFactory.getDeviceCacheManager() exposes could still hold an entry for DevicePages.CAMERA, and nothing would notice. Other screens probably look devices up through that cache, so a leftover entry is a real regression risk that the current assertions miss.

I'll add one assertion at the very end, after the list condition has been met, so any asynchronous removal has finished. It calls getDevice(DevicePages.CAMERA) on the cache manager and expects null, using JUnit's assertNull with a message saying the cache still holds the deleted device. I'm leaving the list check as it is, because it covers the visible behaviour. No production code changes here. If this assertion fails, the fix belongs in the delete flow, not in the test.